The example app's scripted video walkthrough taps the player and then waits for the ad to complete and close. After a click-through, though, the video ad reports nothing further, so that run can never see those events and the walkthrough stalls. The script should check the plain play-to-close flow and the click flow separately, matching how the ad actually behaves.

Right now the first video pass in ExampleActivity goes like this. It shows the video, waits for onAdOpened, and finds amp_vast_close in the newest activity. It then performs a click on that view's parent, which is the player surface, and awaits onAdClicked. After that it awaits onAdCompleted, clicks close, and awaits onAdClosed. Once the click-through has fired, the ad stops reporting, so onAdCompleted and onAdClosed never come. Mixing the tap into the completion run is what breaks the script.

I'll make the first pass a clean sequence with no tap: opened, then completed, then clicking close from the last activity, then closed. The wrapper and server loop stays as it is. After that loop I'll add a separate pass. It records the activity count, calls loadAndShowVideo on "example-video", waits until a new activity appears, taps the parent of close, and awaits onAdClicked. Then it clicks close and awaits nothing more. A comment will say that after a click the ad reports nothing more, as written. That walkthrough behaviour is what a test needs to pin down.

The new players variable sits outside the loop's scope, so it doesn't clash. The nomedia and empty loads that follow probably don't depend on the clicked player having finished, but that needs a look.